The VerificationStateFunction class, which replays VerificationComposables.VerificationActions, declares its interface, fields, constructor parameters, composer cast, flag helper and return value through short, unclear names such as n_2, he0.a_2, r_2, l, w_2.z and A_2.a. It is hard to tell that it takes a composer and an Integer, holds two callbacks and a Modifier, and returns Unit. The class and its sibling replay classes should use the standard Compose runtime and Kotlin function types. This makes them readable and checkable against the composables they call. Behaviour must not change.

Today VerificationStateFunction implements n_2 and stores the Loaded state in f$0. It keeps two he0.a_2 callbacks in f$1 and f$2 and an r_2 modifier in f$3. In invoke it casts the first argument to l and calls getClass on the second argument as an Integer. It computes the changed flags as w_2.z(3073) from that fixed value and passes everything to VerificationComposables.VerificationActions. Then it returns A_2.a. Both switch branches on $r8$classId do the same thing. The constructor's i parameter is never read.

The problem is only the naming. From how they are used, these names are the composer, the flag-update helper, Unit, Modifier, the zero-arg function type and the two-arg function type. I will write Composer and RecomposeScopeImplKt.updateChangedFlags, then Unit.INSTANCE, Modifier, kotlin.jvm.functions.Function0 and Function2. I will use fully qualified Function0 in field and parameter types, as the sibling files do, so the file stays consistent with them. I am not folding the identical switch branches or dropping the unused i. Either would change the class's shape beyond a rename, and the constructor signature must stay compatible with whoever builds these objects.

The same renaming has to go through the siblings. VerificationSecondaryFunction calls VerificationSection, and VerificationTertiaryFunction also needs Function1 and keeps its caller's flags in f$7, ORed with 1. TextFieldLambdaJ, which replays SearchBar, gets the same treatment. The code that constructs VerificationStateFunction and calls VerificationActions probably declares these types under the old names too. That still needs a look, so the argument and parameter types match after the switch.

Behaviour must stay exactly the same. A test should build a VerificationStateFunction with a Loaded state, two Function0 callbacks and a Modifier. It should then invoke it with a Composer and an Integer and check a few things. The first is that VerificationActions gets those same four values in order. The second is that the flags equal updateChangedFlags(3073) whatever Integer is passed. The result must be Unit.INSTANCE. The test should cover $r8$classId 0 and a non-zero value, to show both branches match.